The equality checks on CfBririRexInfo's funded, fundingGoal and cPoint fields, and on similar amount and price fields in other models, must use plain object equality. Otherwise equals can disagree with hashCode and treat some numeric values inconsistently, which breaks comparisons, lists and diffing that depend on it.

Right now equals hands this.funded, this.fundingGoal and this.cPoint straight to Intrinsics.areEqual. Kotlin's Intrinsics has more than the (Object, Object) overload. It also has boxed floating-point overloads such as areEqual(Double, Double) and areEqual(Float, Float). These follow IEEE rules, where NaN is not equal to itself and 0.0 equals -0.0. If these fields are boxed Double or Float, which I think is likely, javac chooses the numeric overload, and equals stops agreeing with a hashCode based on the boxed value. A bare areEqual(null, null), as in Plurals and FollowArtist, may be an ambiguous call.

Casting both arguments to Object forces the generic overload, so the comparison uses boxed equals and stays null-safe. I would rather do that than replace the call with Objects.equals, because it keeps the Intrinsics call every other model uses. The same cast is needed wherever a numeric or null argument reaches areEqual: AlbumItem, AlbumDetails, PremiumInfo, AlbumModel, AlvaVik, ConcertTicketModel and the null-only comparisons. String fields can stay as they are. Tests should check that two instances with NaN in the same field are equal, that 0.0 and -0.0 behave consistently with hashCode, and that null against null and null against a value both work.